The text field's callback still casts its insert and autofill arguments to the old `TextInsertEvent` type and reads the stable flag from `TextRangeInfo`. Elsewhere, text now travels as `StyledText`, as it already does in render dispatch. The callback should match so autofill and inserts keep working.

In `TextFieldCallback`, case 2 casts `args` to `TextInsertEvent` and passes `event.text` to `TextFieldController.applyAutofill` along with the model and `isEditable`. The default branch does the same cast. It then rejects the insert and returns false when the controller is not editable. Otherwise it works on `valueSnapshot`, unpacking the selection start from the high 32 bits and the end from the low 32 bits, and it reads `TextRangeInfo.stable`. Other parts of the project are moving to `StyledText`; `launchRender` now takes `StyledText` input. The callback probably receives `StyledText` now, so the old casts would fail at runtime.

I swap both casts to `StyledText` and read the flag from `TextRanges.stable`. Everything else stays as it is: the `event.text` access, the read-only rejection, and the selection unpacking. I still need to confirm that `StyledText` exposes `text` with a compatible type, and that `TextRanges.stable` holds the same value as the old constant. Tests should cover autofill through case 2, an insert into an editable field, and the false return for a read-only field.